Push messages from Getui reach logged-in users' devices, but the app never handles their content. Message payloads and client-id callbacks go unprocessed, so notification-driven features do nothing. Logged-in users should have incoming Getui messages delivered to the app's existing message-handling logic.

In MainActivity, when the user is logged in, the else branch calls PushManager.getInstance().initialize with GetuiAppService. It then requests my info, release config and school info. That starts the Getui push service, but no intent service is registered to receive callbacks. So transparent messages, notification clicks and client-id events probably fall through to the SDK default and never reach our code. A GetuiMsgService class already exists alongside GetuiAppService, GetuiMsgBean and GetuiMsgEvent in the getui package, and it is presumably meant to turn payloads into GetuiMsgEvent posts.

The fix is to call registerPushIntentService with GetuiMsgService right after initialize, using the same application context. Doing it in the same branch keeps the not-logged-in path, which calls requestUnLogin, unchanged. I still need to check that GetuiMsgService is declared in the manifest, since registration alone probably will not work otherwise. A test should confirm that a pushed transparent message on a logged-in session results in a GetuiMsgEvent being handled.